The "Hora" filter in the temperature filtering panel currently asks for its start and end in seconds since midnight, the same as the "Fecha" filter. The "Hora" filter should instead take hours, with labels and defaults that match, so users enter values like 0 and 24. The panel tests should also match what the summary text actually prints for the individual's cosinor mesor.

In JPanelFiltradoTemperatura, PARAMETROS labels the Hora filter's bounds "Hora inicio (s)" and "Hora fin (s)", and ponerParametrosPorDefecto fills them with 0 and 86400. The Javadoc says every hour parameter is in seconds. For Hora the unit should be hours, so I'm changing those two labels to "(h)" and the defaults to 0 and 24. Fecha keeps seconds, and its defaults stay 0 and 86400. I'm rewording the comment so it states the unit for each filter. I'm not adding conversion code in the panel, because the panel passes the strings to the factory in order. Whether the factory's Hora filter actually reads hours still needs a check.

In JPanelesTest, f6FiltrosSeAnadenAplicanYEliminan builds a Hora filter with "-200" and "86400". I'm changing that to the hour range "0", "24". The test should confirm that such a filter is added, applied and removed without errors. Separately, the summary assertion expects "mesor " for the individual's cosinor, and I'm changing it to "mesor: ". I should check that the summary text really prints a colon there. The population line still expects "mesor " with no colon.